Two method names are misspelled: the abstract transport-building hook on `CapturableActivity` is `onBuildStreaTransportInstance`, and the button helper is `setEnabledWidthAlpha`. These typos make the code harder to read and to search. The methods should carry their correct spellings everywhere they are declared, overridden or called, with no change in behaviour.

The abstract `onBuildStreaTransportInstance` in `CapturableActivity` is called from `onPermissionsGranted`, and each concrete activity, such as `ProActivity`, overrides it to build its transport. `ScreenButtonWrapper.setEnabledWidthAlpha` toggles the view's enabled state and sets its alpha to `DISABLED_ALPHA` or 1f. `ProActivity` calls it when a stream starts and when it terminates. Both names are plain typos for "Stream" and "With". I want to rename them rather than add correctly named aliases, because aliases would keep the misspellings alive.

The declaration, every override and every call site have to move together. For the abstract hook this matters most. Any subclass that keeps the old name keeps its `@Override` annotation, so the compiler flags it instead of leaving it as a silent orphan. I still need to search the project for the other activities that extend `CapturableActivity` and any other callers of the button helper. No behaviour changes, so a successful build plus a quick check that streaming still disables and re-enables the settings button is enough.